When the server is unreachable or returns errors, the app's network screens do not tell the user. Examples are editing basic profile info, login and registration, changing the password, sending feedback, and refreshing messages or the bookrack. Saving the profile in that state may crash. Every such screen should instead show "网络异常" and stay open and usable.

The basic-info test so far covers only the successful path: open the profile, change the nickname, save, and see "月亮仙女" back on the mine fragment. There is no test for how the screen behaves when requests fail. The concern is that a failed profile load leaves the screen without data, and pressing save then crashes instead of reporting the error. The same gap exists on the login, password, feedback, message and bookrack screens, so the fix probably touches each presenter's error callback. Each callback needs to raise a "网络异常" toast and end any refresh that is in progress.

In this test I turn on the server's request failure with AppHost.SERVER.failRequests(true) and wrap the steps in try/finally, so later tests still see a working server. I reopen the info screen, wait for the toast caused by the failed load, type a new name, and clear ShadowToast. That way the second toast can only come from the save. Then I click the save layout and wait for "网络异常" again. Finally I assert the activity is not finishing, because a failed save must not close it as a successful one would.